The orders screen's title bar still uses an older, inconsistent title-bar contract: a local listener type with its own button enums and callback names. Other screens are moving to the shared base library's title-bar listener, where the left and right buttons and search callbacks have one set of names. Until this screen follows, the app cannot drop the old listener, and the screen's behaviour is at risk. The orders screen should compile against the shared contract and keep its current behaviour: menu button in root mode, back handling, and the cart button opening the cart.

Today the screen implements a listener imported as titlebar.TitleBarListener. It sets the left button to AMSTitleBar.BUTTON.MENU when fromBottom is true. It handles the right-side item in onTitleBarMenuClick, where only AMSTitleBar.MENU.ITEM opens CartFragment and any other item just prints a message. In onTitleBarButtonClick, BACK in root mode goes through the activity's onBackPressedDispatcher, and every other button goes to handleTitleBarButton. onTextValue is empty. The shared library's AMSTitleBar now exposes LeftButton and RightButton, and its listener uses onLeftButtonClick, onRightButtonClick and onSearchTextChanged. So these overrides no longer match.

I'm doing a straight rename onto the library listener, not a wrapper or adapter that maps old enums onto new ones. The other fragments are being converted the same way, and a shim would keep the old names around. The mapping is one to one: BUTTON.MENU and BUTTON.BACK become LeftButton.MENU and LeftButton.BACK, and the cart item MENU.ITEM becomes RightButton.CART. The when on the right button still only navigates for the cart. The fromBottom check and the back dispatch stay as they are.

Some things still need a look. handleTitleBarButton must accept AMSTitleBar.LeftButton now. The library interface also declares search callbacks such as onSearchClose and onSearchClick, so I need to check whether this fragment already overrides them or needs empty bodies. Tests should check that root mode sets LeftButton.MENU, that BACK with fromBottom goes through the back dispatcher and not handleTitleBarButton, that RightButton.CART opens CartFragment, and that other right buttons don't navigate.